Two things go wrong when working with components on a device. The top-left corner of a group of components is wrong when one component is furthest left and a different one is highest. Adding a component of an unsupported type fails instead of showing the intended "Can's Add This Type" error.

The left-top helper reads each component's "meta" int and decodes x from the top byte (meta >>> 24) and y from the next byte ((meta & 0x00ffffff) >>> 16). It only replaces leftTop when a component has both x and y less than or equal to the current best. So components at (5,1) and (1,5) never produce (1,1). The bounding corner should take the minimum of each axis on its own. I'll update when either coordinate is smaller, and build the new point from Math.min on each axis. Then the result is the real corner even if no single component sits there. A test should pin exactly that (5,1)/(1,5) case, plus one with a component equal to the current corner.

In the add-component path, the else branch builds its error text from type.qname. In that branch the type probably didn't resolve, so dereferencing it likely throws before the dialog shows. The qname string is already at hand, so I'll use it directly. A test should confirm that an unknown qname shows the error dialog with that name.